The reply-restriction check in the safety tips repository looks up a thread through the old identifier and message-count lookups. It should find the thread and count its messages the same way the rest of chat now keys conversations, by the counterpart's chat id. Otherwise the restriction could be decided from a stale or zero message count.

Today isReplyRestricted strips the domain suffix from counterpartId and passes that bare id with adId to prefs.getIdentifier. If an identifier comes back, it counts messages through prefs.getMessageCount on its uuid. The count stays 0 when nothing is found. After that, the feature flag from PreferencesStore.getFeatures().isReplyRestriction() short-circuits. Chat id handling is moving elsewhere too, for example DeeplinkNotificationHandler now builds user ids through ChatIds.getChatId. So this lookup should go through the conversation store instead. I strip the suffix, rebuild a full jid with ChatIds.buildJidFromId, and call prefs.getConversation. Then I count with prefs.countConversationMessages.

I keep the strip-then-build order, so ids that arrive with or without a domain both normalize to the same jid. The null check and the zero default stay as they are. A test should cover a counterpart id with a suffix and one without, and both should hit the same conversation and count. It should also check that a missing conversation still gives 0, and that with the feature off the method reports no restriction whatever the count.